The image grid has fallen out of step with the shared support and scroll-bar code. Its selection drawable, scroll-bar calls and image-drawing calls no longer match those classes, and it still uses the deprecated flag form of canvas.save.

It also has real bugs. A zoom-out that has to wait until the view gets a size is replayed as a zoom-in. The zoom-out animation is given the full view rect as both its start and end rects. Thumbnail layout uses the unrotated image size.

The grid should build against the current code and animate and lay out correctly.

Right now startZoomAnimation takes a zoomIn flag and resets animProgress. It stores the thumbnail rect in transitionRect, copying it unless the caller passed transitionRect itself. For a zoom-out it sets animRect to the full view and builds a ZoomOutAnimation with animRect passed as both rect arguments, so the transition rect never reaches the animation. When the view has no size yet, the zoom is deferred and onSizeChanged restarts it once w and h are positive. That restart always passes true for zoom-in, whatever the caller asked for. So a zoom-out requested before layout finishes comes back as a zoom-in.

To fix the deferred case, I keep the requested direction in a field (zoomingIn) next to transitionRect and animProgress. I set it in startZoomAnimation and read it in onSizeChanged. I could try to work out the direction again from transitionRect or animProgress. But animProgress is 0 in both directions at that point, and the rect gives no hint, so storing the flag is the simplest honest option. For the zoom-out animation, the second rect should be transitionRect so it has the thumbnail geometry to move between. The first stays the full-view animRect.

The support APIs also moved. The selection drawable now comes from StringParser.getDrawable in the util package instead of SelectorDrawable.create. The scroll bar no longer takes the calls the grid makes today. setColors becomes setPopupColors, and the layout hook onLayout(bounds) becomes layoutThumb(true). The cast that hides the bar during zoom-out goes to BaseScrollBar, not the concrete FastScrollBar. DragScrollBar is now built on BaseScrollBar, so the common base should cover whichever bar the grid holds. I still need to confirm every bar the grid can be given derives from it. The image wrapper's draw method is now drawTo. For sizing I switch from getSourceWidth and getSourceHeight to getRotatedWidth and getRotatedHeight. The layout pass should probably follow the oriented dimensions, so rotated photos get the right aspect ratio.

Every canvas.save(Canvas.CLIP_SAVE_FLAG) becomes a plain canvas.save(). That covers the selection highlight, the label text block, the re-clip for label text, and the clip around the animation area. The flag form is deprecated, and each of these places pairs save with a restore, so saving full state does not change what gets drawn. I should check that every save still has its matching restore.

A few related fixes land in the scroll-bar files. DragScrollBar.isPressed compares mode with 4, but the class doc says state 4 means a pressed thumb and mode 0 turns off touch. It has to test state. FastScroller shows its section popup through a toast-type window added by hand. It moves to a PopupWindow that is neither focusable nor touchable, and it checks isShowing so the popup is never shown twice. Its invalidateThumb refers to the host view through a field that now has a different name.

Tests should cover these cases. When a zoom-out is requested on a zero-size view, the first real size change should start a zoom-out, and a zoom-in should still restart as a zoom-in. When a zoom-out builds ZoomOutAnimation, it should receive transitionRect, not a second copy of the full view rect. A rotated image should be laid out with swapped width and height. isPressed should follow state, not mode. Finally, the section popup should show only once while dragging and should not take focus or touches from the grid.